The preferences helper's string getter is called `getString2`, which is an odd name that reads like a leftover. Other names in the codebase (`cc`, `uType`, `aString`, `res`) are just as unclear. Please give them clear names so the code is easier to read, without changing behavior.

In `MainApplication`, `getGroupList` and `getUserInfo` read their cached JSON through `PrefsHelper.getString2`. That method just returns the stored string, or "" when nothing is stored. The "2" suffix says nothing about how it differs from anything else, so I'm renaming it to `getString`. The name matches the neighbouring `getLong` and `getInt` style, and I'm keeping the "" default so the Gson parsing paths behave exactly as before. Since it's a plain rename rather than a new wrapper, every caller has to change together: these two reads and the assertion in `MainActivityTest`. Any other callers of `getString2` in the project still need a search.

In the same pass I'm cleaning up other unclear names that read poorly: `cc`, `uType`, `u`/`p` in `CommandClient`, `treeMap`/`t` in `LoginHelper`, and `res` in the toast helpers. None of these changes touch logic. The existing test checking that `user_login_info` reads back as "" after logout should keep passing under the new name.